SystemAdvertisement gets its logger name in a roundabout way. A lazily cached static Class field is filled by a string-based Class.forName lookup that wraps failures as NoClassDefFoundError. The logger should name the class directly, so the code is simpler and a rename cannot silently go stale.

Today the static LOG initializer checks advertisementClass. If it is null, it calls classForName with the hard-coded string "com.sun.cns.basicreg.advertisement.SystemAdvertisement", caches the result, and takes getName() from it. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. None of this is needed. SystemAdvertisement.class.getName() gives the same name from a class literal checked at compile time, with no reflection, no checked exception and no string that can drift from the real package. I'm changing the same pattern in the adapter classes (CCRAdapter, LPSAdapter, CSMAuthAdapter), so I'll drop it here the same way.

Before deleting classForName and advertisementClass, both package-visible statics, I still need to search for other callers in the package. The logger name stays the same string, so log configuration keyed on it keeps working. A test only needs to check that LOG's name equals the fully qualified class name and that the class loads cleanly.